The IM login step classes use field names like `this$1`, `this$0`, `val$loginFlowModel` and `val$roomInfo`, which say nothing about what they hold. That makes the login chain hard to read and follow. These fields should have plain names that show their role, with no change in behaviour.

Right now `LoginResultMapper` keeps the login function in a field called `this$1` and the shared flow model in `val$loginFlowModel`. When the IM result code signals failure, it returns an `Observable.error` wrapping a `RoomInitFailException`. Otherwise it stores the result on the flow model and emits that model. `ImLoginFunction` has the same naming pattern with `this$0` and `val$roomInfo`, and `RoomEnterFunction` goes through `this$1.this$0` and `this$1.val$roomInfo` to reach `checkImResult`. The dollar names are unclear and make those chained reads hard to follow.

I am renaming by role. The login function becomes `loginFunction`, the component becomes `component`, and the room info becomes `roomInfo`, while the flow model keeps the natural name `loginFlowModel` for both its field and constructor parameter. These classes read each other's fields directly, so all three have to change together. `RoomEnterFunction` in particular has to use the new names on `ImLoginFunction`, and nothing else should still refer to the old ones; a search of the project for the old names needs a look. Behaviour stays the same, so a test should only confirm two things. A failing result code still errors out before `checkImResult` runs, and a successful one still puts the result on the same flow model instance.